When a blog feed item has no pubDate, it should still appear in the blog list next to the dated items. Today nothing covers this, so a feed that leaves one date out could drop or break the listing unnoticed, and readers would miss posts.

The blog tests build a Host from the stub data, launch it, open screen 30 and check the rendered text. Host.dataWith takes a data directory, a file path and a pair of strings, which looks like a find-and-replace over the stub feed. So I can reuse feeds/blogFeed.xml and remove the pubDate of the item dated Mon, 03 Mar 2014 08:00:00 GMT by replacing it with an empty string, instead of keeping a second feed fixture in sync. That is cheaper and keeps the two feeds alike apart from that one date.

The test has to pin down that the undated item and a dated one both show up. I check for "Spring Garden Opens" and "New Study Rooms", and I pass the screen text as the assert message so a failure shows what rendered. I still need to check which item owns that date, and whether the parser or the list sorting breaks on a null date. If the test fails, that code needs fixing too.